The home follow feed has several rough edges. When a request for the follow timeline fails, whether it is the first load or a later page, nothing happens. No error reaches the user and the refresh state is never closed, so the screen can look stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading a later page can overwrite the cached first-page timeline. The ad-insertion guard checks a stale count instead of the adapter's real item count. The search type argument is read under the wrong key.

Right now both network callbacks in the follow timeline have empty onFailure bodies. A failed fetch therefore shows no message and never calls finishRefresh(), so the pull-to-refresh or load-more indicator probably keeps spinning. The load-more path has one more problem. page is incremented before the request goes out, and nothing rolls it back when the request fails. The next scroll then asks for page+1 and one page of feeds is lost. I'll make both failure handlers do the same things: return early if the activity is gone or finishing, show the error message through ToastUtil when it is non-empty, and call finishRefresh(). In the paging handler I'll decrement page first, before the activity check. The counter has to be restored even when the fragment is going away, because that state belongs to the fragment and not to the UI.

In the success path, the cache write only checks whether recommendUsers or feeds is non-empty. That means page 2 or later can replace cachedResponse and the saved follow timeline cache with a mid-list slice. The cache is meant to be the first screen shown on a cold start, so I'll also require page <= 1 before saving.

The ad insertion bails out when count <= 2. That local count is probably taken from a response, not from what the adapter actually holds at the moment the ad callback runs. Since the ad is placed into the adapter's list, the guard should use Util.getCount(adapter.getItems()), which is already null-safe.

In onViewCreated, searchType is read from an argument called "keyword". That is the wrong name for an int search type. I'll read "search_type" instead. Whoever creates this fragment has to put the value under that key, so I need to look at the caller's arguments. If a caller still uses "keyword", searchType will quietly stay at its default.

Tests should check four things. A failed load-more leaves page where it was and stops the refresh indicator. A successful page-2 response does not change the saved cache. Ads are skipped when the adapter has two items or fewer. The search_type argument reaches searchType.